When the server writes its status before any player map exists (for example, right after a session opens), the status writer fails before it logs anything. The session log should still get its entry with the airport and "Players: 0", and the status file should still be written with the session name, the airport and a count of 0. Operators rely on both files to see what a server is doing.

In StatusLogWriter, the entry string is built from the date and the airport, and then "   Players: " plus players.size() is appended. Only after that does the code check players != null before it goes through the entries. So a null map causes a null-pointer failure at the size call, and the later null check never gets a chance to help. The run ends before the log line is written, and probably before the status file is written too. I want to treat a missing map the same as an empty one: the count becomes 0 when players is null. The rest stays as it is, because the existing null guard already skips the per-player lines. I could return early when there is no map, but then the operator would lose the log entry and the status file. Those are exactly what should show that an empty session is running.

The test should run the writer directly with a null map, an airport named "Field" and a FileWriter on a temporary log. It should check that the log contains "Airport: Field   Players: 0" followed by a newline. It should also check that status.log under AppPaths.getBasePath() reads exactly "Open session", "Field" and "0", one per line. I still need to confirm that the base path points into the test's home directory in this test setup.